Throughout the app, chart-update and response-handling code wraps every call in explicit casts, such as casting `getData()` to `LineData` or `mRootView` to a specific view interface, even where the type is already known. In the broken-line fragment's cold and hot chart updates this makes the reuse path noisy and hard to read. The casts should be dropped wherever the types already line up, with behaviour unchanged.

In the fragment, both `cold_chart` and `hot_chart` check whether `getData()` is non-null with at least one data set. If so, they take data set 0, swap in new values and notify the data, then the chart. Otherwise they build and style a fresh set. Every access along the reuse path casts `getData()` to `LineData` and the data set to `LineDataSet`. The `LineData` casts add nothing if the chart fields are typed as `LineChart`, since `getData()` then probably returns `LineData`, though its `getDataSetByIndex` gives back an `ILineDataSet`, not a `LineDataSet`. I'll drop the casts and keep the null check, the count check and the order of the notify calls exactly as they are, so the first-load versus later-load logic stays put.

The same cleanup applies elsewhere: subscribers whose presenter is already generic over its view, adapter click listeners typed by their item, and the bar fragment. In the bar fragment the `BarDataSet` cast may still be needed, and I'll keep it. If any chart field or presenter is declared with a raw or broader type, removing its cast will fail to compile, so the compiler is the real test here. Beyond that, a manual check that reloading each chart still reuses and updates its existing data set is enough.